The loan form's button handling has fallen behind the rest of the form. The fragment now exposes the loan form view model, which has no start date; the month that seeds the pickers is the next payment date. The handler still expects the old view model and its start-date field, and it calls the fragment and dialog through unclear short method names, so it no longer matches the refactored form. Saving, picking the first payment month and adding an extra payment should keep working exactly as before against the updated form and its model.

The click handler switches on which button was pressed and has three branches. Save hides the keyboard and launches the form's save task on a background dispatcher. The date branch opens a month-and-year picker seeded from the view model's start date. The default branch builds the extra-payment dialog. That dialog shares a mutable amount and a calendar with its confirm listener, starts with the Add button disabled, and relies on a value listener on the currency field to enable Add once a value is entered. All three branches are written against the old form view model and reach the fragment, the dialog builder, the amount holder and the dispatcher through unclear short names such as `T()`, `s()`, `X`, `e.l_2`, `n6.j_2` and `u6.b0_2.b`.

The form has moved on. The fragment's `viewModel` is now a public `LoanFormViewModel`, its binding is exposed, and the model's fields have been renamed. There is no `startDate` any more; the fragment now puts `Date()` into `nextPaymentDate` when it resets the form. The confirm listener already takes a `Ref.DoubleRef` and reads `amount.element`. So this handler has to type its view model as `LoanFormViewModel`, seed both pickers from `nextPaymentDate.getValue()`, and build its shared amount as a `Ref.DoubleRef` so it matches what `ExtraPaymentConfirmListener` now expects.

While I am in here I will replace the unclear calls with their standard equivalents. I will use `requireActivity()` for the dialog context, `getResources()` to look up the hidden day spinner, and `getLayoutInflater()` with `onGetLayoutInflater(null)` as the fallback. For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, the negative and positive buttons, `setView` and `create`, and `Dispatchers.getIO()` for the save. I could keep the positional field poke `((e.h_2) builder.o).p = view`, but `setView` says the same thing and does not depend on builder internals. On the currency field I will register the value holder through `holders`, the name the field now has, in place of the old `listeners` list. I still need to check that the holder's constructor takes the dialog and the `DoubleRef`, and that it enables the positive button as the old listener did.

Several behaviours have to survive the change. If the model has no date yet, both branches fall back to `new Date()` before seeding the calendar. The picker is always initialised with day 1, and the day spinner is hidden, because only month and year matter. The calendar gets its date before `datePicker.init`, so an untouched picker still hands the confirm listener the starting month. The Add button must be disabled only after `alertDialog.show()`, since `getButton` has nothing to return before the dialog is shown. The amount must stay a shared mutable reference, so that the confirm listener reads it at click time rather than when the dialog is built.

Beyond this handler, `FormDateSetListener` and `DatePickerChangedListener` probably also touch the date field, and they need a look to confirm they write `nextPaymentDate` now. `SaveFormTask` must accept a `LoanFormViewModel`. The layout ids used here, `extra_payment_data_picker` and `extra_payment_value`, stay as they are.

A test should check that the date picker opens on the month of `nextPaymentDate`, or on the current month when that is null. In the dialog, Add should be disabled right after it opens and become enabled once a value is typed. Confirming should append one `ExtraPayment` carrying the chosen month and `amount.element`. Save should run the save task off the main thread.